The streak bottom sheet no longer builds against the reworked streak composable. StreakSection's parameters have been renamed, and the experiment check is now read from the streak data itself. The sheet must be updated so it compiles and still shows watch-minute and question progress correctly.

Today the sheet calls StreakSection with named arguments such as minutesSubtitle, questionSubtitle, minuteProgress, questionProgress and isMergedStreakEnabled. StreakSection now takes watchMinText, questionsAttemptedText, watchMinPercent, questionsAttemptedPercent and showQuestions. Internally it passes those on to its details and ring composables under names like watchMinPercent, outerRingPercent, innerRingPercent and showInnerRing. I map each old argument to its new name and keep the same values. isMergedStreakVisible drives showQuestions, which hides the inner ring and the question text when the experiment is off. I also switch the standalone getExperimentEnabled(streakData) helper to streakData.getExperimentEnabled(). I should confirm that this form exists on the streak data type and behaves the same.

I keep named arguments rather than positional ones, so a later reorder cannot silently swap the two percents. One thing still needs a look. The value passed as the questions percent is the variable named minutesProgress, and it is worth checking which ratio that variable holds. A test should check two cases. With the experiment on, the inner ring and the question text appear. With the experiment off, they do not. The check icon appears only when the watch-minutes percent equals 1f.